The dynamic feed presenter still calls the old DataManager endpoints and request builder for loading the feed and for following and unfollowing a user. The other social presenters (recommended users, fans, follow lists) are being moved onto one shared set of endpoint names and one request-building helper. DynamicPresenter needs to match, so every screen sends follow and unfollow requests the same way.

DynamicPresenter makes three calls today: getDynamicList for the paged feed, follow for a `friend_id`, and unfollow for a `friend_id`. Each one wraps its JSONObject with RequestBuilder2.buildRequestBody. The sibling presenters are moving to buildRequestParams, and each of them was using its own builder variant (build, buildBody, createRequestBody, buildParams). Follow is being routed to followFriendResult in FollowUserPresenter and FollowPresenter, which both expect a BaseModel<Object>. Unfollow is moving to unfollowFriend. So I point this presenter at getActionList, followFriendResult and unfollowFriend, all taking buildRequestParams. The JSON payloads, schedulers, observer types and callback handling stay as they are, and callbacks still run on the main thread.

I'm not adding adapters or keeping the old names alongside the new ones, because the aim is one path for each endpoint. The other presenters are split where they expect Object: FollowUserPresenter and FollowPresenter use followFriendResult, while RecommendUserPresenter and FansPresenter use followFriend. What I still need to confirm is that the DataManager signatures return DynamicBean, Object and String for these three methods, so the ResponseObserver generics still compile. I also need to check that getActionList really accepts the `page` payload. A test should check that each presenter action calls the expected DataManager method with `page` or `friend_id` set, and that success and error callbacks still reach the view.